In VideoDetailFragment, the constructor and setVideo take an int parameter called dataState, but the value is really the fragment type and is stored in fragmentType. The name misleads anyone calling or reading these methods. Rename the parameter to match what it holds, with no change in behaviour.

Both the VideoDetailFragment(SegmentInfo, int) constructor and setVideo(SegmentInfo, int) receive an int named dataState. Its only use is being assigned to fragmentType. The constructor does this unconditionally. setVideo does it only when showFooter and likersLoaded are both false. The constructor's debug log even prints fragmentType under the tag "datastate1", which shows how the two ideas got mixed up. A reader would expect dataState to be a loading or data status, not the fragment's type, so I'll rename the parameter to type in both signatures.

This is purely a rename of method parameters. Parameter names are not part of the Java method signature, so callers need no edits and the assignment logic and conditions stay exactly as they are. I'm leaving the log tag alone, since changing it could affect anyone filtering logs by it. Because behaviour does not change, there is nothing new for a test to pin down. An existing test should still confirm that fragmentType takes the passed value in the constructor, and in setVideo only while showFooter and likersLoaded are false.